BrowserComponent looks up the appointment navigation view with a bare numeric type code (4) when it repaints the tasks button. The literal hides which view it means and can drift from the navigation bar's own definitions. The lookup should use the navigation bar's named appointment view type, as other callers do.

Inside the try block that repaints the tasks button, BrowserComponent asks the workspace's navigation bar for getViewForType(4), takes the appointment NavigationView, and repaints its button. A NavigationViewNotFoundException is caught. The 4 only means "appointment view" to someone who already knows the numbering. Other callers are getting the same treatment: EViewTableHelper's archive view lookup and RotationPersister's intray check are moving to named NavigationBar constants, and other magic numbers are being replaced with MouseEvent, KeyEvent, InputEvent and Cursor constants.

So I'll import NavigationBar and pass NavigationBar.APPOINTMENT_VIEW_TYPE. The value has to be 4 so the lookup stays the same, and that needs a check where the constant is defined. The exception handling stays as it is. Behaviour shouldn't change, so no new test is needed, though a small assertion that the appointment constant equals 4 would catch drift. I should also search for other bare getViewForType literals.